The photo list screen fails to bind its bottom media bar. It still looks up the bar, title, head image and play button by view IDs that no longer match the shared bottom-bar layout, so those views come back null. The bar needs to bind and work again.

PhotoListActivity's onCreate looks up media_bottom_layout, txt_title, img_head and img_play with findViewById using mediaBottomLayout, titleView, headImage and playImage. MusicListActivity already uses media_bottom_layout and is moving onto txt_title, img_head and img_play for the same bottom bar. So the bar's included layout probably uses those snake_case IDs now, and the old lookups here would return null or fail to compile. The fix is to point each findViewById call at the snake_case ID that matches the field name. I'm keeping the existing manual lookups rather than switching to the activityPhotoListBinding data binding. That way the change stays as narrow as it is in the music screen.

I still need to check the layout XML for the bottom bar and look for any other activities still using the old IDs. A test should open PhotoListActivity with a PhotoAlbumBean under "imagelist" and assert that all four bottom-bar views resolve to non-null.